When a city's weather update finishes, the generic listener is told, but the radar, earthquake-map and air-quality views are not. So the AQI card and detail page keep showing stale values. These views should refresh when new data for their city arrives.

In the update-finished branch, WeatherDataModule calls genericListener.onUpdateFinished(flags). Where the view-type dispatch belongs, it has only a placeholder comment. That is why the views built on app.weather.ui.ViewTypes never learn about fresh data. The air-quality card now reacts to flag 64 in onSizeChanged, and the AQI pages register for the city. Both depend on this call happening. So I import ViewTypes and call ViewTypes.dispatchUpdate with weatherData.location.cityId, the flags and false, right after the generic listener.

I wrap the dispatch in a try/catch on Throwable and only print the stack trace. One bad view must not break this switch case, and the listeners that come after it must still be notified. A test should check two things. A flag-64 update for a city should refresh a registered, attached AQI card for that city and leave other cities' cards alone. A view that throws during dispatch should not stop the remaining notifications.